On the tickets screen, the passengers button opens the wrong screen: instead of the passenger sheet it shows the payment-result ticket. It should open the list of saved passengers. When a passenger is picked from that sheet while the tickets screen is underneath, it should open in the passenger form, filled in and ready to edit. Today the pick only tries to put the passenger on a seat, which makes no sense there. Picking from the sheet over the passengers screen should keep working as it does now.

The tickets screen's onShowPassengersBottomSheet navigates to TicketSearch. That alias points at PaymentSuccessfulRoute, the payment result, so the button lands on the paid ticket. The fix there is to navigate to Passengers, the MyPassengers sheet. In the sheet, onSelectPassenger always takes the bookingViewModel path. It adds the passenger through AddPassengerReducer when selectedPosition is not -1 and then pops back. Over the tickets screen no seat has been set up, so at best nothing happens.

I branch on who opened the sheet by checking whether previousBackStackEntry's destination hasRoute<Tickets>(). That keeps the single sheet destination and its existing callbacks, and avoids a route argument or a second sheet. In the Tickets case I call the seats view model's new editPassenger, which fills the form state, and then navigate to PassengerForm. Otherwise the old seat logic runs unchanged, including the -1 guard, and the sheet is popped.

There is a catch in PassengerRoute. It resets its view model in a LaunchedEffect(Unit) when it enters composition, which would wipe the prefilled state the moment the form opens. I move the reset into a DisposableEffect's onDispose so that each visit still starts clean, but only after the previous one has been left. editPassenger also has to cope with a birthday that does not parse and with document lists that are not loaded yet; both leave those fields null. I should also check what the back stack looks like after opening the form from the sheet, since the sheet stays beneath it.

Tests should cover four things. The passengers button opens the sheet. A pick over Tickets reaches the form with the passenger's fields filled. A pick over the passengers screen still adds to the chosen seat, or adds nothing when the position is -1. Reopening the form after leaving it shows an empty state.